The communication service is hard to follow because many of its fields have names that don't say what they do. The discovery frame, the two listener threads, the Wi-Fi connection helper, the binder, the scan bookkeeping fields and the three delayed configuration runners all carry vague or misleading names. The Wi-Fi receiver is also registered with hand-typed action strings. I want names that describe each field's role and the platform's own action constants, with no change in behaviour, so that the connection and discovery logic can be read and maintained safely.

The service keeps most of its connection state in public fields, and many of the names no longer describe the field. The nine-byte array `commandBytes` is the request sent during device discovery, not a general command. `primaryDevice` and `secondaryDevice` are the two discovery listener threads, one passive and one active, not two devices. `locationHelper` holds a `WifiConnector`. `commClient` is the `IBinder` returned from `onBind`. `pollFlag`, `msgRetryLimit`/`msgRetryCounter` and `msgPendingFlag` track a Wi-Fi scan: a request, a timeout counted in seconds, and a pending state. They do not track message retries. The runners `firstRunner`, `secondRunner` and `thirdRunner` push output configuration, input configuration and machine settings. Each time I read this code I have to map the old name back to what the field actually does.

I will rename each field after its role. The array becomes `discoveryRequest`, the threads become `passiveDiscovery` and `activeDiscovery`, the helper becomes `wifiConnector`, and the binder becomes `binder`. The scan fields become `scanRequested`, `scanTimeoutSeconds`/`scanWaitSeconds` and `scanPending`, and the runners become `outputConfigRunner`, `inputConfigRunner` and `machineSettingsRunner`. Values stay exactly as they are. The byte array contents are untouched, the timeout initial value stays 5, and the runner delays stay 2, 2 and 1. I could have added comments and kept the old names, but these fields are public and read from other classes, so a comment here would not help a reader at the call sites.

In `onCreate` the receiver filter uses the literals "android.net.wifi.STATE_CHANGE" and "android.net.wifi.SCAN_RESULTS". These are the values of `WifiManager.NETWORK_STATE_CHANGED_ACTION` and `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`, so I will use the constants and add the `WifiManager` import. The registered actions stay identical. The "bssid" action is not a platform action and its purpose is unclear, so I leave it as a literal.

`notifyListeners` and the state-change broadcast both declare an iterator over `listeners` and then assign it again in the `for` header. That is a harmless duplicate, and I will fold it into a single declaration inside the loop. `listeners` is a `CopyOnWriteArrayList`, so each loop still walks one snapshot. The `what=1` and `what=2` markers and the message contents stay as they are.

Because all these fields are public, the renames spread outward. `WifiReceiver`, `TcpClient`, `PrefChangeListener`, `WifiConnector`, the `ServiceBinder` users and probably the activities that bind to the service read or write these fields. Each of them still needs a look and an update in the same change. The compiler will catch any reference I miss. Reflection or string-based access would not be caught, so I will search for the old names as text too. Log tags and comments that mention polling or retries should be reworded so they don't contradict the new names.

No runtime behaviour should change, so the checks are about equivalence. The project must build with no references to the old names left. The receiver must still get network-state and scan-result broadcasts. The discovery frame bytes must be unchanged. The scan timeout must still start at 5 and count seconds, and the three configuration runners must still fire after the same delays. A test that registers a listener `Handler` and checks it still receives frame messages and state-change messages would pin down the iterator cleanup.